The progress report screen has several local variables whose names mislead the reader or say nothing. The bubble animation is called `zoomIn` even though it loads the `slide_up` resource. The student check is held in a boxed `Boolean` named `bool`. The subject spinner's adapter is called `a`. Anyone reading or maintaining this screen has to stop and work out what each one really holds.

These should get names that match what they are, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In the chart-building path of ProgressReport, the code loads `R.anim.slide_up` into a variable named `zoomIn` and then starts it on `lay_Buble`. The name suggests a different animation from the one that plays, so I'm renaming it `slideUp` at both the declaration and the `startAnimation` call. In the request-building code, `MySession.getisStudent` is stored in a `Boolean` called `bool`, and that value decides whether the request sends the student's own SchoolId and StandardId or goes to the other branch. Calling it `isStudent` makes the branch read the way the comment above it describes. When the subject list is ready, the spinner adapter is named `a`. I'm renaming it `subjectAdapter`, in line with the `classAdapter` rename happening in Student_Homework.

I'm also changing the student flag from `Boolean` to primitive `boolean`. The only risk is a null return, which would now unbox at assignment instead of at the `if`. Either way it fails at the same point in this block, so that part of the behaviour doesn't change. I still want to confirm that `getisStudent` returns a primitive or never returns null. I'm leaving the rest of the method alone, including the `lay_Buble` spelling and the raw `List request`. Renaming those reaches into layout or wider code and would widen what is meant to be a pure rename.

All three are locals inside single methods, so there are no callers to update. The `R.anim.slide_up` resource and the spinner layouts stay exactly as they are. A test doesn't need anything new. The existing behaviour is what should hold: a student's request carries their own SchoolId and StandardId, a non-empty subject list selects the first subject and triggers a data load, and an empty list requests nothing. If those checks already exist, they should pass unchanged.